The Kotlin compiler flags the places where the `findViewById` result goes straight into a non-null property. This happens in the order list adapter's view holder and in the other adapters and activities that look up views the same way. The code should build cleanly under the stricter nullability treatment of `findViewById`. The existing assumption that these views are always present should stay, and it should be stated explicitly.

In `OrderHolder`, each property such as `tvOrderName`, `tvPrice` or `layoutDeviceNum` is declared with a non-null type. It is assigned directly from `itemView.findViewById`. That lookup is probably now seen as nullable, so the compiler warns, or will soon fail, on the implicit narrowing. The same pattern appears in the room, family, cloud device, scene task and popup adapters. It also appears in `RoomManagerActivity` and `AddCustomRoomActivity`, where the activity calls also need an explicit type argument. All of them need the same treatment so the build stays consistent.

I will add `!!` to each lookup rather than make the properties nullable. Nullable properties would push `?.` or null checks into every `onBindViewHolder` and click handler. Every one of these views is required by its layout, so a missing one is a programming error. It should fail immediately when the holder or activity is set up. A wider move to view binding would also work, but it is much larger than this task needs. Runtime behaviour should stay effectively the same, since assigning a platform-typed null to a non-null property would probably also throw. The risk is a layout variant that lacks one of these ids. A test should inflate each item layout and build its holder, confirming that every property resolves without a null-pointer failure.